The cloud-resource collector can only be used inside its own module, so app-level cloud project code cannot gather a project's extra info and its non-uploadable resources itself. The project's extra info also stores its cloud resources as the API-layer resource type rather than the local data-source bean, which ties the local model to the API package. Make the collector usable from other modules and have the extra info carry the local resource bean throughout. Fonts, music, imported LUT filters and invalid local resources should all be described with the bean's current field names.

CloudResourceLoader is declared internal. It walks a project and builds a CloudResourcesBean for each thing it finds. For an imported LUT filter it uses the effect id as the key, a path under "Documents/userData/importLut", and the local directory. For music it computes an etag from the file and resolves a "/Documents/..." path through AudioPathResolver. For fonts it uses the resource id and a path under "userData/fontResource". Local files that cannot be uploaded go into invalidResources, keyed by id, with the local path in both path slots and no key. Every call site passes md5 = null.

There are two problems. App-level cloud project code needs to call this loader and receive its result: the extra info plus the invalid-resource map, which the app side will hold in a small state holder. The internal modifier blocks that. Separately, ExtraInfoBean and its hand-written ExtraInfoBeanJsonAdapter reference the API-layer CloudResource, so the local model depends on the API package. The lists the loader produces are local beans anyway, so the extra info should hold List<CloudResourcesBean>, and its Moshi adapter should be parameterised on that type.

CloudResourcesBean's constructor parameters are now eTag, path, localFile, size, status and type. Because the loader calls it with named arguments, every call site has to follow. The mapping is one-to-one: the old key becomes eTag, the remote path becomes path, the file path becomes localFile, the file size becomes size, the resource type becomes type, and the always-null md5 slot becomes status, which stays null. I considered keeping a bridge that converts the local bean into CloudResource before it goes into the extra info. That would keep the API dependency I am trying to drop and add a conversion step for no gain. I am also keeping the values the loader computes, so only the argument names move. The invalid-resource case still puts the local path into path and localFile with a null eTag. size still comes from runCatching on length(), so it stays nullable, but length() returns 0 rather than throwing when the file is unreadable.

Other code needs a look. Anything that reads the old bean property names, or expects CloudResource out of ExtraInfoBean.cloudResources, has to be updated. The converter code that builds CloudTrackBean and CloudLayerBean is being moved to the new constructor shapes at the same time, and I need to check its positional arguments carefully because reordering there is easy to get wrong. Making the class public also exposes its constructor dependencies (FontRepository, MediaExplorer, EffectRepository), so any callers outside the module must be able to supply those.

A test should serialize an ExtraInfoBean built from loader output through ExtraInfoBeanJsonAdapter and read it back. It should check that the resources round-trip as CloudResourcesBean with eTag, path, localFile, size, status and type intact. It should also check that a missing local file yields an invalidResources entry with a null eTag and the local path in both path fields. The music, font and LUT paths should keep their "/Documents/..." or "Documents/userData/importLut" prefixes.